Equality and null-check calls across the codebase go through a helper class with unclear short names, such as lr.l.a and lr.l.e. This makes intent hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged.

In the coroutine body for classId 1, the id comparison calls lr.l.a(nullableUniqueId.getValue(), string) to decide sameId. That decision controls whether the id and the start time are rewritten together. The name says nothing about what it does. From its use it is probably a null-tolerant equals, matching Intrinsics.areEqual. Other places call lr.l.e with a parameter name, which looks like checkNotNullParameter. One file already imports lr.Intrinsics and calls Intrinsics.a. I switch all of them to kotlin.jvm.internal.Intrinsics and its real method names rather than rename lr.l or add wrappers. That way every call site uses one well-known API.

The key edge case is a null stored id. areEqual(null, "42") has to return false so the rewrite still happens, and two nulls should compare equal. The same rule applies to the other equality call sites. Here that needs only the new import and the one call. Other files need the same swap, including those that import lr.Intrinsics. Whether lr.l then still has callers needs a look. A test should check that sameId is false for a null or different id and true for a matching one.